Several doc comments and inline comments in AppUtils describe the code with terse names that appear nowhere in it: AndroidCompositionLocals_androidKt.a and .b, B(), r(true), a(offset), i(offset), and single-letter range fields such as [b, c), [d, e) and [f, g). A reader cannot match these comments to the code, which calls getLocalConfiguration, getDefaultsInvalid, getStartIndex and getEndIndex. The comments should name the same things the code uses, with their meaning unchanged, so maintainers can follow localizedString, the viewModel defaults, the nested Column layout, textDirectionAt and the paragraph search helpers. Behaviour must not change.

Right now the code in these methods is readable, but the comments around it are not. localizedString consumes AndroidCompositionLocals_androidKt.getLocalConfiguration(), yet its doc comment says the value is read from "AndroidCompositionLocals_androidKt.a" and the Context comes from ".b". The viewModel defaults block tests ($changed & 1) != 0 && !$composer.getDefaultsInvalid(), but the comment above it talks about "B()". findParagraphsByRange compares paragraph.getStartIndex() with paragraph.getEndIndex() under a comment about "b == c". The comments and the code have drifted apart. Someone reading a comment has to guess which call it means, and a wrong guess about a bound or an ordering rule leads to wrong edits later.

I will replace each opaque name with the name of the thing it refers to. The reasoning in each comment stays exactly as it is. The cases backed by the surrounding code are easy. a and b become LocalConfiguration and LocalContext. B() becomes getDefaultsInvalid(). The [b, c) index range on paragraphs becomes [startIndex, endIndex), because the search and the range visitor read getStartIndex and getEndIndex. In findParagraphsByRange I can also write "the range's min" and "the range's max" in place of ScreenValues.min(range) and ScreenValues.max(range), which the body calls directly.

Other cases rest on code outside these comments, and I should check each before I commit to a name. The Column comment says the "two r(true) calls below" close the Column and then the Box. I plan to call them endNode(), so I need to confirm that the closing calls further down in that composable really are endNode. For textDirectionAt I plan getBidiRunDirection(offset) and getParagraphDirection(offset) for a and i. I need to confirm that those are what the method body calls on the paragraph or layout result. For the line-index search I plan [startLineIndex, endLineIndex), and for the vertical search [top, bottom). Both need checking against the accessors that findParagraphByLineIndex and the y-based search actually read. If any name differs, the comment must use whatever the code calls.

One option is to leave the letters in place and add a glossary at the top of the class. I reject it. The glossary would become one more thing to keep in sync, and a reader would still have to translate every comment. Naming the members directly puts each comment next to the code it describes. The comments should still do their job: the worked example in findParagraphByIndex (ranges [0,5) and [5,9), index 5 gives 1 and index 9 gives -3) and the warning about reverse closing order stay word for word.

The edge cases here concern meaning, not runtime. Each half-open range must stay half-open after renaming; [startIndex, endIndex) must not slide into an inclusive reading. The empty-paragraph note must still say these paragraphs are skipped and never passed to action. The wording about the vertical search also stays as it is: non-positive y returns 0, y at or past the bound returns early, and only y between paragraphs can give a negative result. No executable line changes, and I will not touch any code.

Since this only touches comments, the build is the main check. Still, a small test of findParagraphByIndex is worth having, because the doc comment makes concrete claims. It should build paragraphs spanning [0,5) and [5,9) and assert that index 5 returns 1 and index 9 returns -3. A second test should pass findParagraphsByRange a list that includes an empty paragraph and confirm that the action never receives it. That way the documented behaviour stays tied to the code.